When a widget no longer needs updating, the widget renewal loop's early exit should get the JobScheduler the way the rest of the app does, through the shared UiUtils helpers. It should still cancel the job with id Int.MAX_VALUE and return without calling jobFinished.

Today renewalLoop checks job.shouldUpdate(appWidgetName). When that is false, it gets the scheduler by calling getJobScheduler() as an extension on job.applicationContext, cancels Int.MAX_VALUE and returns without calling jobFinished. System-service lookups are being gathered into UiUtils as ordinary functions that take a Context. The notification-manager lookup elsewhere is moving the same way, to UiUtils.getNotificationManager(context). So this call site should use UiUtils.getJobScheduler(job.applicationContext). I probably should not use a with(UiUtils) block here. That form suits the member extensions such as putPreference, but the scheduler accessor takes the context as an argument. I also need kotlinx.coroutines.delay, probably for the loop's waits further down.

The behaviour must stay exactly as it is. It is still the application context, the same job id, and an early return with no jobFinished. A test should pin down that when shouldUpdate returns false, cancel(Int.MAX_VALUE) is called on the scheduler from that context and the function returns without finishing the job. Other old extension-style calls to getJobScheduler still need a look.